In ISpLocalStorageImp, the SharedPreferences lookups pass a bare 0 as the mode argument. One of them carries a comment saying that 0 means private mode. A reader has to know or look up the magic number. The calls should state the private mode by name, with identical behavior.

Three methods in ISpLocalStorageImp obtain preferences with context.getSharedPreferences(name, 0). These are the read path and two edit paths that go through preferences.edit(). The first one has a comment explaining that mode 0 is Context.MODE_PRIVATE, which is a sign the literal isn't self-explanatory. I want all three call sites to pass Context.MODE_PRIVATE directly. The constant's value is 0, so the mode the app requests doesn't change. Every call still opens the same preference file by name, and the synchronized blocks and try/catch handling stay as they are.

I'll replace the literal at all three sites, not just the commented one, so they stay consistent. The existing comment becomes redundant, but it's still accurate and harmless. The class already refers to Context for the context variable, so it probably has the import, but I should confirm that before compiling. No new test logic is needed. Any existing test that reads back a stored string, or gets the default for a missing or mistyped value, should behave the same as before.